Several screens and controllers expose a single callback slot, such as the summary's load callback, the detail tab's select callback or the pager's settle callback. Nothing in the app fills these slots; only the shared-owners tests do, to check that a handler ran. So the events have no effect a user can see. Each event should drive the UI instead. Share turns on once the summary loads, and choosing a tab expands the header. The suggested amount focuses the field. Clear is on only while the list has items. Dismiss turns on when the pager settles on its last page. Save turns on once the profile loads. The tests should check these visible effects rather than hook the callbacks.

Right now SummaryScreen, DetailScreen and InputScreen each have a public setter for one callback field. Their handlers guard the call with a null check. In the app nobody calls the setter, so load, tab selection and the suggested-value action end silently. The controller-backed fragments are in the same position. MainControllerFragment, PagerControllerFragment and ProfileControllerFragment only call controller.bind(view) in onViewCreated, so the list, pager and widget callbacks stay empty. The only users are tests in SharedOwnersHandlersTest. They install a list through the setter and assert assertSame(screen, loaded.get(0)), or a change count. That proves a hook fired, not that the user got anything.

The cause is that these callbacks were added as observation points with no owner. I want each screen to own its callback and give it a real effect. SummaryScreen assigns loadCallback in onViewCreated so it enables summary_share. DetailScreen sets selectCallback to DetailScreen::onExpand, so picking a tab expands the header. InputScreen sets searchCallback to request focus on the input. Since the field is always assigned in onViewCreated, before any click or posted load can run, I can drop the public setters and the null checks. I prefer this to keeping the setters and letting the app set them from outside. A single-slot callback that is public invites a later caller, or a test, to overwrite the real behaviour.

The controllers differ. Their fragment is the natural owner, so the fragment wires the controller's existing setter just before bind. MainControllerFragment enables main_clear when main_list has children. PagerControllerFragment enables pager_dismiss when the current item is the adapter's last index. ProfileControllerFragment enables profile_save on the widget update. For the pager I read pager.getAdapter() inside the callback, so it relies on the adapter being set by the time a settle is reported. Probably bind guarantees that, but it needs a look. I should also check the layouts, so share, save and dismiss start disabled. Otherwise the "enabled after" checks prove nothing.

The tests then assert what the user sees. For the summary, share is enabled after idle. For the detail screen, the header is collapsed again after the expand click, then the tab is clicked. After idle the title is still INVISIBLE, meaning the tab re-expanded the header. I need the extra idle here because the expansion goes through the app bar's offset listener. For input, the field is focused after the action. For main, clear is disabled once the list is empty and enabled again after reload. For profile, save is enabled once "Hello, Guest" shows.

The pager test needs the most care. It used to jump to item 1. Dismiss now depends on the last page, so the test moves to item 2 and expects "Page 3 of 3". After the fake drag and PagerSettleRunnable, it checks the pager is no longer fake-dragging, still on item 2, and that dismiss is enabled. A drag of -40f should not carry it past the end, but if it settled elsewhere the assertion would catch it.

ScreenOwnersHandlersTest has the same pattern. The linkage flow registers a result listener on LinkageSuccessFragment, and pagination hooks the presenter's selection callback. Those tests should check the visible outcome instead, such as the title reading "Page 4 of 7" and then "Page 1 of 7" after refresh. Whether those hooks are still needed elsewhere is worth a separate look. Any now-unused imports of ArrayList and List in the tests also need tidying.